Enums handled by our enum serializer can only be written and read using each constant's own Java name. Some enums need to appear on the wire under different names, for example to match an external format, while keeping their Kotlin/Java constant names. The goal is to let a caller give per-constant wire names. Any constant without one keeps its own name, and existing callers keep working unchanged.

Today EnumSerializer takes a serial name and the enum's values, and builds an EnumDescriptor. That descriptor fills its names array with values[i].name(), so element i is always named after constant i. There is nowhere to say that a constant goes by a different name. Decoding works through the descriptor's names, and an unknown name fails. So the fix belongs in how those names are filled. I'll leave the encode and decode logic alone, on the assumption that they already read from the descriptor. I should confirm that before relying on it.

I'm adding a third constructor argument, an array of wire names, rather than a map or an annotation lookup, because the descriptor is already indexed by ordinal. The two-argument constructor delegates with null, so current callers see no change. Within the array, a null entry falls back to the constant's name. A null array, or one shorter than values, falls back too: I guard with i < serialNames.length instead of throwing. Duplicate custom names aren't checked. Tests should cover four things: a renamed constant encodes and decodes under its new name, its old name fails to decode, a null entry still uses the constant name, and a short array doesn't throw.